In the speed axis code, the step value is held in a variable named `roughStep` and then copied into `step` partway through, even though the value never changes. Readers may think the step is refined later. The variable should have one clear name, with the axis output unchanged.

In `rememberSpeedAxis`, `chooseSpeedAxisStep(valueRange)` goes into `roughStep`. That value sets the padding floor through `max(roughStep, valueRange * 0.12f)`. After the padded bounds are computed, `val step = roughStep` copies it, and the outward snapping with `floor(paddedMin / step) * step` uses `step`. The name "rough" suggests the value is a draft that gets adjusted. Nothing adjusts it, so the alias only adds noise and a second name for the same number.

I'll bind the result straight to `step`, use it in the padding calculation, and drop the later copy. I won't rename the other way and keep `roughStep` everywhere, because the snapping comment talks about multiples of "the step", so `step` fits. The behaviour stays the same: the 0.05 floor, the padding of at least one step, and the clamp at zero are all untouched. A test only needs to confirm the axis bounds and ticks come out the same for a few speed lists, including the case where all speeds are equal.